The static helper on DynamicOrder that checks whether a record already exists for an order id and type is misspelled as "isExits". The misspelling is confusing to read and easy to mistype. The method should get a correctly spelled name. Every caller in the grab, fill-order and work flows, plus the tests, should use the new name, with no change in behaviour.

DynamicOrder's check simply returns whether findByIDAndType(orderId, orderType) is non-null. The grab activity calls it three times: after saving a daijia, zhuanche or errand order, it creates a DynamicOrder only when none exists yet for that id and type. FillOrderPresenter and WorkPresenter use the same guard, and WorkPresenter also covers freight. The only problem is the name: "isExits" reads like a typo of "exits" and hides what it does. I'm renaming it to "exists" rather than adding a correctly named method next to the old one. Keeping both would leave two names for one check, and every caller is under our control, so I can switch them all together. The body and signature stay the same: a long id, a String type, and a boolean result.

Because the method is static and called by name, any call I miss fails to compile. That makes a full replacement easy to check. I still need to update the tests that assert on it in TurnOrderActivityTest, GrabActivityTest and OrderMakeUpActivityTest, and search for any other callers in the project. No new test is needed. The existing assertions already pin down the behaviour: a record exists after a grab or make-up, and none exists after a turn-order. They should pass unchanged apart from the rename.